SendMultiMessageUseCase_Factory in the multi-message domain is written against types whose names are unclear: its providers are typed as ch.a_2 and the class implements zg.e_2. Neither tells a reader or the injection setup what contract the factory meets. Sibling factories for single-message and one-tap sending are being moved onto the standard javax.inject and Dagger types, and this one should match. The class should keep building a fresh use case on every get() from the same seven dependencies, in the same order, while exposing the standard provider and factory types.

Today the factory holds seven final fields: repository, detail view tracker, message origin generator, favs manager, config util, application and analytics. The constructor and the static create() each take seven parameters in that order, and create() simply forwards them to the constructor. Per the class comment, get() asks every provider again and builds a new use case, caching nothing. All of this is typed with ch.a_2 and zg.e_2, names whose meaning is unclear. So nothing in the signatures says these are injection providers or that the class is a Dagger factory. The same pattern is being cleaned up in the one-tap factory and the single-message factory, and this class is the one left out of step.

The fix is a type swap. The fields and every parameter of the constructor and create() become javax.inject.Provider, and the class implements dagger.internal.Factory. I considered adding type arguments too, such as Provider<MessageRepository>, the way the single-message factory has them. The one-tap factory, though, is moving to raw Provider and raw Factory, and that is the closer match here. Adding generics would also mean checking the casts inside get() and the callers of create() in the same step. So I keep the types raw and only change which interfaces they are. Field names, parameter order and the forwarding in create() stay exactly as they are.

One thing does not get better. Every parameter still has one raw type, so the compiler still cannot catch two providers passed in swapped order. The doc comment on the constructor warns about this, and that warning still applies. I need to make sure the order in create() still matches the constructor's order exactly. The field assignments must keep lining up with the parameters too.

Callers of create() and the component code that passes providers in need a look. They have to hand over objects that are javax.inject.Provider instances, not the old type. The body of get() probably calls get() on each provider and casts the result, and it should still compile against the standard interface, but I should confirm that. As for tests: build the factory through create() with seven stub providers, each returning a distinct object. Then check that get() gives a use case wired with each dependency in its right slot. Also check that two get() calls give two separate instances and ask each provider again.